The keyed delete task for events uses the wrong pooled statement. Its case 0 acquires the single-event delete statement, but the event DAO's shared deletes are being reorganised around deleting by ids. The ComicsHolder branch also casts to a statement type that no longer matches the shared cleanup statement. Both branches should bind the key to the correct current statement.

In KeyedDeleteTask, case 0 takes EventDao_Impl.__preparedStmtOfDeleteEventById, acquires it, and binds the primitive long key at index 1. The default branch casts ComicsHolder.remoteConfig to DeleteSharedStatement before it acquires and binds. The event DAO's prepared statements are being renamed and repurposed. DaoWriteTask's case 0 moves from __preparedStmtOfUpdateEventStatus to __preparedStmtOfDeleteAllEvents, and its case 2 casts to CleanupStatement. So this task has to point at __preparedStmtOfDeleteEventsByIds and cast to CleanupStatement, or it will fail to compile or throw ClassCastException at runtime. I am keeping the acquire, bind and transaction shape as it is and only retargeting the field and the cast. I am not adding a new statement here.

One thing still needs checking. The SQL behind __preparedStmtOfDeleteEventsByIds must take exactly one bound parameter at position 1, because only bindLong(1, key) runs. A test should delete by a single key and confirm that only that row goes. It should also run the ComicsHolder path and confirm the CleanupStatement is released back to the pool.